The goods detail edit screen in GoodsDetailFragment has several save and display problems. When you switch to a SKU with no member level prices, the member price rows from the previous SKU stay on screen. A SKU whose level price list is null crashes both the recalculation and the save path. The upper/lower price limit check validates the stored retail price instead of the one just typed. And a supplier picked from the popup is dropped when the goods had no suppliers before. All four should behave correctly so edits are validated and saved as entered.

Today clearAndAddVipInputView checks GeneralUtils.isNullOrZeroSize(levelPrices) first and returns before its clearing block. The clearing block only runs when toEdit is true, and it removes the views recorded in the stack from mPriceAndStockQueryLl. So on an edit refresh for a SKU with no level prices, the member price inputs built for the previous SKU are never removed and still look editable. The fix is to reorder: do the removal first, then return early if there is nothing to add. This keeps the current removal logic as it is. The stack itself is still never emptied, which I am not touching here, but the empty case no longer skips removal.

Two places loop over innerGoodsInfoSkuList.levelPrices to fill a levelId-keyed map. One is the recalculation path, where an empty retail box counts as MIN_PRICE. The other is the save path. Both use a for-each directly on the list, so a null list throws. I will guard each loop with a null check and leave the map empty. The code after each loop already looks things up in that map by levelId, so an empty map should just mean no matching entries. I still want to check how the lookup in the save loop over mLevelPriceMap handles a missing key, so a null list leads to "no stored price" and not a second failure.

The interval check in save reads innerGoodsInfoSkuList.price. That is the price as loaded, because the edited value is only written to the SKU after the zero-price check further down. So a user can type a price outside the first SKU's upperLimitPrice/lowerLimitPrice and pass validation, or be blocked by a stale value. Validation should use what was typed, so I will read mEditPriceEditText's text through GeneralUtils.getFilterTextZero, as the stored price was read before, in both the isInterval call and the isIntervalString toast. Moving the assignment to the SKU earlier would also work. But it would reorder the save flow around the zero-price prompt, and I want that prompt's behaviour unchanged, so I am only changing the value being checked. An empty box should still go through getFilterTextZero before the double parse, so the check should not throw on an empty field. The zero-price prompt later in save still deals with a price of zero.

For suppliers, when mEditGoodsInfo.supplierChainMasterIds already has entries, the chosen supplier is appended if it is not already present. In the else branch the list is just reset to a new empty ArrayList, so a first supplier picked from the popup is lost. I will add the chosen supplier in that branch under the same condition used in the other branch: the presenter's supplier list is non-empty and mSupplierIndex is at least 0. With no selection, the list stays empty as before. The surrounding comments that describe the old behaviour need rewriting so they do not contradict the code.

I do not expect other files to need changes. The edits stay inside the fragment's own methods and only use existing helpers.

Tests should cover several cases. Switching from a SKU with level prices to one with none, in edit mode, leaves no member price rows. A SKU with null levelPrices can be recalculated and saved without a crash. A typed retail price outside the limits is rejected with the interval toast even when the stored price is within them, and the reverse case is accepted. Saving goods with no prior suppliers after choosing one in the popup stores exactly that supplier id, and saving with no choice stores an empty list.